In the adapter for the expandable "about" list, the convert method casts each item to PointDescLevelBean and stores it in a local named lv1. That local is used for both level-1 and level-2 rows, so the name wrongly suggests it only holds level-1 data. Readers of the level-2 branch get misled. The name should describe what the variable really holds. Behaviour must not change.

Right now convert takes every MultiItemEntity, casts it unchecked to PointDescLevelBean, and keeps it in lv1. The TYPE_LEVEL_1 branch uses it to set the title, pick the arrow icon from isExpanded, and toggle collapse or expand at the holder's current adapter position. The TYPE_LEVEL_2 branch also reads lv1.getTitle() for its row. So lv1 is really just the bean for whatever row is being bound, and the "1" is a false hint. A reader could think a level-2 row is showing its parent's title. I'll rename it to levelBean, which names the type without tying it to a level. A cleaner option would be to cast inside each case to a separate class per level. The comment above the cast says any other MultiItemEntity throws ClassCastException whatever its item type, which suggests both levels currently share PointDescLevelBean. I'll keep the single cast and leave the comment as it is.

This is a pure rename. The click listener still captures the same final local and still reads getAdapterPosition when clicked. I have to update every use together: the title, the arrow check, the click check, and the level-2 title. Otherwise the code won't compile. Other adapters are getting the same kind of naming cleanup, for example cashInBean becoming awardInfo, but those are separate. There's no new behaviour to test. An expand/collapse UI check would still confirm that the arrow icon and the titles are unchanged.